The "join a company" screen in the company module has no router path, unlike the module's other screens. Other modules and deep links therefore cannot open it by route. They must hold a direct reference to the activity class and pass the invite code as a plain intent extra. The join form should be reachable through the module's router group and accept the invite code as a string route parameter.

The module_company route group registers the company, detail, device, fixer and grant screens, each under a "/module_company/…" path. ModuleCompanyJoinAct is not among them. Its invite code arrives only through the "action.inviteCode" extra on an explicit Intent. The test for J55 builds that Intent itself and launches the class directly. Any caller outside the module would need a compile-time dependency on the activity, and that is what the router exists to avoid. I plan to add a route constant to the module's Const, probably "/module_company/join/index" to match the index-style paths, and annotate the activity with @Route. I also need an entry in ARouter$$Group$$module_company that maps the path to ModuleCompanyJoinAct as an ACTIVITY. That entry declares "action.inviteCode" as a parameter of type code 8, the same code the deviceInfo entry uses for its string "wb_device_qrno".

I keep the extra key unchanged so the activity's existing field filling still works. The key contains a dot, and I should check that the autowiring accepts it. The group class has to stay in step with the annotation, so I regenerate or check it rather than trust a hand edit. The J55 test should navigate through the route with withString("action.inviteCode", "FW0002"), follow the launched activity, and still see the application sent and RESULT_OK returned. That proves the path resolves and the code arrives.